The comment list fragments still wrap their view lookups in explicit casts, such as casting the result of holder.getView to CircleImageView or TextView. These casts are redundant noise and draw "redundant cast" warnings. I want them dropped from this fragment's binding code so the code reads cleanly and the lint output stays quiet, with no change in behavior.

In onBindView, the avatar CircleImageView and the support-count TextView are fetched with holder.getView and then cast explicitly. The other fragments changing alongside this one drop the same casts on holder.getView and on findViewById. So getView probably returns a generic type that the assignment infers, as findViewById does on newer SDKs, and the casts add nothing. I still want to confirm that ViewHolder.getView is declared generic, because without that, removing the cast would not compile. Once the casts are gone, the inferred type comes from the variable's declared type, so the objects and calls stay exactly as they are now. That includes the Glide load that skips caches, the setSelected call and Long.parseLong on the input time.

I am limiting the work to pure cast removal. I am not touching the Glide setup or the parseLong handling. No new test is needed: the build compiling, together with the existing list rendering avatars and the like state as before, pins down that nothing changed.